On the return-goods application screen, if the chosen return reason means nothing gets sent, pressing submit leaves the loading view up. Every later tap only gets the "already applying" toast, so the user is stuck and must leave the screen. Submitting should be undoable in that case so the user can try again. Also, a picture that cannot be processed should not be uploaded as an empty file.

When the submit handler finishes its checks, it calls processor.sendRequest(intent) only if sendrequest is still true. Earlier in the flow, isRequest is probably set and the inner loading view shown before these checks run. When the reason selection leaves sendrequest false (the test uses a reason whose needVerify is "4", a value the server may send), nothing goes out, so no response ever arrives to clear that state. The screen stays locked. So I add an else branch that sets isRequest back to false and calls hideInnerLoadView(). Undoing the state right where the request is skipped is simpler than catching every odd reason value further up. A test should pick such a reason, submit, check that view_loading is not shown, then submit again and check that the latest toast is not return_applying.

A related issue sits in saveFileFromBitmap. If an exception is caught, it still returns the File last set, which can be an empty file when the picture cannot be decoded, and upload() would send it. Setting file to null in the catch makes it return null, the same as for an over-size file, so upload() fails instead. The doc comment needs to say this.